Images whose URL ends in a file name without a dot-extension never use the local store. The image loader gives up at once for such URLs: loading returns nothing, and the check for a locally stored image always answers false. This happens even when a copy is already on disk. Such images should be looked up and cached like any other. For names without an extension, the whole name should serve as the local file name.

Three places in SmartImageLoader do the same thing: the local-store branch of the loader, isStoreLocalImage, and the third lookup method. Each one takes the name from FileUtil.getFileNameFromURLPath. Each then checks imgName.lastIndexOf(".") and bails out when it is -1, returning null or false. Otherwise it strips everything from the last dot to build the name of the file under storeLocalDirPath. So any URL whose last path segment has no dot can never be found locally. The caller gets null or false, not even a fallback.

The bail-out is only there to protect the substring call. It is not a real rule about which images can be stored. I'll keep the stripping behaviour and only change the no-dot case: use imgName unchanged there. Existing cached files for names with extensions keep the same local names, so nothing already on disk is orphaned.

I'll apply the same expression in all three places so lookup and the existence check agree. Otherwise one could say "stored" while another returns null. Whatever writes files into storeLocalDirPath probably derives names the same way, and that still needs a look so saved and looked-up names match.

Edge cases worth a test:
- an extensionless URL should produce a file named exactly after its last segment;
- a name with several dots should still strip only the last suffix;
- a name starting with a dot strips to an empty string, which is worth at least checking.